The weather widget worker goes its own way. It reads location and weather through separate loaders and a repository, while the app uses a set of forecast and location use cases. It prefers cached geo data over the stored last location no matter whether location permission is granted. It never queues its own next refresh. Wanted: the widget chooses its location source by permission (IP-based location without it, the stored last location with it), fetches through the same use cases as the app, and always queues the next update. This keeps widget and app data consistent.

Right now doWork builds a GeoDataCacheLoader, a LastLocationLoader and a WeatherRepository itself. It goes down the geo-data path whenever hasCachedData() is true and falls back to the stored last location otherwise. Then it returns Result.success(). Permission plays no part in that choice, and doWork itself never reschedules. An exception escaping either path is not handled inside doWork at all. The fetch itself goes through WeatherRepository.getCurrentWeatherInfo, and the result is mapped to WeatherData by a helper called c_2.f, whose name says nothing.

I want the decision and the scheduling to live in the widget2 coordinator, WeatherWidgetUpdateWork. It builds the weather component from the stored scheme, token and URLs. It takes the IP path when location permission is missing and the last-location path otherwise. After either path it removes the worker's network listener and enqueues the next update for the widget_id input, which reads as 0 when missing. It returns success on the normal path. On an exception it pushes WidgetState(isLoaded = false), enqueues the same way, and returns failure. doWork shrinks to a single call to execute().

The coordinator calls back into the worker, so updateWeatherWidget and updateWithLastLocation stop being private. Their parameters become LocationDataFetch, RemoteForecastFetch and CurrentForecastUseCase, which are the types the view model already takes as constructor arguments. I could keep the old loaders and only move the branching. But then the widget would keep a second, drifting copy of the location and weather plumbing. Moving all the step logic into the coordinator is also an option, but leaving it on the worker keeps fetchWeatherAndUpdate and pushWidgetUpdate where they already are and keeps the change small.

These use cases expose an untyped handleRequest. The geo path therefore sends a GeoDataRequest and casts the payload to GeoData?. The last-location path sends Unit and casts the result to Result2<LastLocation>. The weather fetch sends WeatherQueryParam, whose fields are now latitude and longitude instead of lat and lng, and casts to Result2<CurrentWeatherData>?. These unchecked casts are where a mismatch would surface as a ClassCastException. The coordinator's catch turns that into a non-loading state and a rescheduled run instead of a crash. The mapper becomes GlideHelpers.toWeatherData, and TempUnit and WeatherData come from weathermodels. In refreshWidget I drop the named highPriority argument and pass false positionally. The current parameter name on enqueueUpdate still needs a look.

Some edge cases have to keep working. The coordinator's comment says the providers from the weather component may be null, so each path's existing null check must still call updateWidgetStatus(false) and return early. A geo result that is a success but holds no data, and any non-success result, still go to the network check, not to the last-location path. A weather success with null data still pushes WidgetState(null, true). When repositoryClass is null, fetchWeatherAndUpdate sees a null result and goes to its non-success branch. The unit choice by country code does not change. Other code that calls the old loader-typed signatures, or that builds WeatherQueryParam with lat/lng, probably needs updating too.

Tests should pin down the following. Without permission the IP path runs, and with permission the last-location path runs. Both the normal run and the exception run enqueue the next update, using widget id 0 when the input is absent. The normal run returns success and the exception run returns failure after pushing isLoaded = false. Null providers lead to updateWidgetStatus(false). A successful weather fetch with no data still pushes a loaded state with null weather.